The order detail card's PDF thumbnail opens the PDF list screen by referring to that screen class directly. That ties this widget to the PDF module. Tapping the PDF thumbnail should still open the list of the patient's PDF attachments. The launch should go through the app's shared navigation layer so the widget no longer needs the PDF screen class at all.

Today OrderDetailView's pdfImage click handler takes vm.patientImages and calls PdfListAct.start(context, it). This is the only reason the widget imports com.xj.health.common.pdf.PdfListAct. AppNavigator already routes to other screens, and it already imports here. So I'm adding a navigator entry that starts "com.xj.health.common.pdf.PdfListAct" by class name. It serializes the list of PatientImage into the "pdf_list" extra as {"list": [...]}. The widget then calls that and drops the import. I need to check that this JSON shape matches what PdfListAct itself reads. Otherwise the list shows up empty. The null guard through vm?.patientImages?.let stays as it is, so no vm or no images still means nothing opens.

Photos get a matching navigator entry: PhotoBrowserAct by name, with "xj_photos" and "index" extras. The seal, which starts at vm.position, probably wants that route too, but I still need to check it. For the test, I'll open a finished order's detail and tap cover_image and pdf_image. It should assert that the started component class names are right, that xj_photos holds only the jpg, and that pdf_list contains the pdf URL.